The composable item files, such as the channel row, refer to function types, the unit value, the lambda base class and the null-check helpers through short, unclear names like `a_2`, `p_2`, `q_2`, `k_2`, `m_2` and `e_2`. This makes signatures like `ChannelItem`'s hard to read and awkward to call from code that expects ordinary Kotlin function types. I want these files to use the standard Kotlin types and checks directly, so the public signatures and bodies read plainly. Rendering, recomposition and argument validation must behave exactly as they do now.

Right now `ChannelItem` takes its click handler as `a_2<m_2>`. It validates `imageUrl`, `title` and `subTitle` with `e_2.f`, and checks intermediate strings with `e_2.e`. It holds the layout content builders as `q_2<r1_2<i1.a_2>, g_2, Integer, m_2>` and the node setters as `p_2<i1.a_2, X, m_2>`. Its restart scope class extends `k_2` and implements `p_2`, and `invoke` returns `m_2.a`. From how they are used, these names stand for the zero-, two- and three-argument function interfaces, the lambda base class, `Unit`, and the parameter and expression null checks. The names say none of that, though, and `ChannelItem`'s public signature shows an unclear type where a caller expects `() -> Unit`.

My fix is to replace each alias with the standard Kotlin type it stands for. That means `Function0`, `Function2` and `Function3` from `kotlin.jvm.functions`, plus `Lambda`, `Intrinsics` and `Unit`. `e_2.f` becomes `Intrinsics.checkNotNullParameter` and `e_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. All the message strings stay exactly as they are, including the one with the `\u2026` ellipsis. `m_2.a` becomes `Unit.INSTANCE`. I could keep the aliases and only add comments, but that leaves the signatures unreadable for callers. A type alias layer would only add another name to learn. Using the real types directly is the smallest honest change.

I need to watch out for name clashes. `i1.a_2` and `h1.q_2` are different classes that happen to share short names with the aliases I'm removing. In this file they are always written fully qualified, as `i1.a_2.a_3.b_4` and `h1.q_2.a(...)`, so they keep working once the `b9` imports are gone. I must not rewrite them by accident. The raw uses, such as `Function3 defaultContent = n_2.a_5` and the untyped `Function0 clickAction`, stay raw just as before. I am changing names only, not generics. Import order changes too: the `kotlin.*` imports go in before `m1.v_2`, and the `o6`, `s8`, `b9` and `c9` imports are removed entirely.

Nothing about behavior should shift. The dirty-bit logic, with its 3-bit slots, 6 for a defaulted paper and 2 for a defaulted onClick, is untouched. So are the `composer.I() instanceof f0.d_2` guards that fall through to `o2_2.B()` and `throw null`. The subtitle casing also stays as it is: lower-case with the default locale, then upper-case the first character with `Locale.ROOT`, and leave an empty subtitle as "". `ChannelItemRestart` still calls `super(2)` and keeps the same fields, with `$onClick` now typed `Function0<Unit>`.

The same substitution has to happen in the sibling files. `NewsChannelItem` and `DrawerRow_fWhpE4E` also take `a_2<m_2>` click handlers. The drawer file casts `clickHandler` to `a_2` when passing it to `t.d_2.d`, and that cast should become `(Function0)`. `MainActivityKt` uses `k_2`/`a_2` for local lambda classes, and it probably also needs its collection and string helper aliases swapped for `CollectionsKt` and `StringsKt`. Every caller of these composables passes lambdas that must now satisfy `Function0<Unit>`. I still need to check that each one compiles, since any remaining reference to `b9` or `s8` types will break.

A test should pin down three things. `ChannelItem` and its siblings accept a plain `() -> Unit` and call it on click. A null `title` or `subTitle` still fails with an exception naming that parameter. A subtitle like "BREAKING NEWS" still renders as "Breaking news", and an empty one renders as "". Recomposition through the restart scope should still rebuild the item with the same arguments.